Downloads that the app starts through its download launcher are always sent without any request headers. Some servers only serve a file when particular headers accompany the request. Callers should be able to pass name/value headers along with the URL and filename, and every download request should carry them.

Right now startDownload in DownloadLauncher builds the request from the storage directory and the filename, sets priority, network type and the replace-existing policy, then enqueues it, and there is nowhere to attach headers. I'm renaming the function to enqueue and giving it a headers parameter. Each element is a name/value pair of the support library pair type, the class imported as android.support.v4.f.j, and I cast it to j<*, *>. I add each header to the request before the request is enqueued. The single-argument request.a calls set priority and policies, and I use its two-argument form for a header. I'm fairly sure that form adds a header, but I still need to check that. I type the list as List<Any> and cast each element, so a mistyped element fails at runtime and not at compile time.

Every caller of startDownload has to move to enqueue and pass a list, probably an empty one where there are no headers. A test should enqueue a download with two headers and check that both names and values reach the request. It should also check that an empty list leaves the request as it is now.